The paging tasks in the latest-videos and popular-videos fragments take a boolean named `status`. The name says nothing about its meaning, which is whether to load the first page or the next page after the stored cursor. Readers have to check the doc comment or the request calls to find out. The flag should have a self-explanatory name, and behaviour should not change.

Today `RetrieveFeeds` stores a boolean `status` from its constructor. When it is true, it calls `getLatestVideosByCategory(null, pref_language, null, status)`. When it is false, it calls the same method with `videoId`, `language` and `createdAt`, so the request carries the stored cursor. `RetrievePopularFeeds` in the popular fragment branches the same way with `getPopularVideos`. In both classes, true means "first page, no cursor". I'm renaming the field and the constructor parameter to `firstPage` so the branch reads as what it does. I'm also updating both Javadoc comments, which refer to the flag as status. A rename is enough; splitting the tasks into two classes or adding an enum would be more churn than the problem warrants.

The value passed on to the `RequestService` methods stays the same, so the request behaviour does not change. I'm leaving the parameter names inside `RequestService` alone for now, although they probably deserve the same rename later. The callers that construct these tasks pass positional booleans, so they need no edits. Because this is a pure rename, a test would only need to confirm that true still sends no cursor and false still sends the stored cursor.